The first-time form misbehaves when it is opened with only a token and a user id and no mail. Accepting it can fail outright: when the loaded user data has no email, the form insists on a mail it was never given. When the user data does have an email, sending the form blanks it. A quick second tap on accept can also send the form twice. And the postal-code lookup fills state and city from different address fields than the rest of the screen does. I want this form to work without a mail, send exactly once per tap, lead on to the login screen, and save the chosen location.

When FirstTimeActivity builds the data to send, it sets email with a conditional. If the loaded email is null, it uses `mail!!.trim`. Otherwise it uses null. So a form opened without a "mail" extra throws when no email was loaded, and wipes a known email when one was. The fix I want is for a null mail to stay null through `mail?.trim`, and for an existing email to be kept rather than replaced with null. That is narrower than reworking how the screen receives its extras, and it handles both branches.

For repeat sends, the validation routine already returns true only when every field checks out. I will disable `l_button_registerAccept` right before that `return true`. Disabling at click time would leave the button dead after a failed validation, with no way to correct the fields and retry. Disabling only on success avoids that. Any path that needs the button back, such as a failed request, probably needs a look so it re-enables the button.

While in the file, I will align the zip-code lookup so `fieldState` and `fieldCity` come from adminArea and locality. That is the pair getMyUserData uses. The code currently takes locality and subLocality, and its own comment says this differs from getMyUserData.

The test should open the activity with just token and IdUser and grant ACCESS_FINE_LOCATION. It then fills alias, names, birthday, the location spinner and the zip code, and clicks accept once. It should assert three things: the button is disabled, the next started activity is LoginActivity, and a fresh PostLogin reports location "Colombia". I am assuming spinner position 6 maps to Colombia, as the existing test's expectation suggests. That should be confirmed against the spinner's entries. A unique alias built from nanoTime avoids collisions with earlier runs against the same backend.